The CSJ bidding ad adapter has drifted away from the loader base class it extends and no longer builds. It calls methods, fields and a reporter instance that the base no longer provides, and it overrides methods that no longer exist. It also passes the wrong container to its parent constructor, so the splash path can end up with no container. The adapter should compile against the current base loader API and work as before: the bid request, prime-rit tagging, result reporting, failure handling, and sizing a splash ad to its container.

As written, CsjBiddingAd refers to members that BiddingAdLoader2 no longer has under those names. There are fields primeRit, adloadSeq, appId, sceneId, nativeAdId and reported. There are methods isBidEnabled, getSourceType, getMediaExtra, getStateName, getStateCode and trackEvent. There is an instance field biddingReporter. It also overrides startBidding, isValid2, sendTrackUrls and loadCachedConfig. The base class now calls these things requestBid, isBidding, isValid, getAdSourceType, positionId, loadCount, describe, getStatus, onLoadFailed and loadFinished. BiddingReporter is used through static setters and getters. Beyond naming, the constructor passes adContainer up to super rather than its own container parameter. That is a real defect: whatever the subclass is given, the loader's container never receives it.

I will map each stale reference onto what the base offers now, rather than put compatibility shims into BiddingAdLoader2. The shims would keep two vocabularies alive in the base, and the other ad sources probably already use the new names. In applyPrimeRit, the position id and load count take the place of primeRit and adloadSeq, for the log line and for AdSlot.Builder.setPrimeRit and setAdloadSeq. The position id also becomes the media extra on the slot. The bid request gets the app id from AppConfig.getConfig().getAppId(), and it gets the scene from container.getSceneName(), passing null when there is no container. createAdNative now takes the context rather than a native ad id. reportEvent checks loadFinished and routes the failure through onLoadFailed before reportLose.

Some methods no longer match anything in the base. sendTrackUrls and loadCachedConfig lose their @Override, and sendTrackUrls no longer calls super. Each stays a plain public method that does its own work on extraInfo and the cached config. The response helpers logResponse, reportTrackUrl and reportNoticeUrl now take a JSONObject instead of a String. The parsing code around them already works with JSONObject responses (optString, optJSONObject), so the signatures should say so. For the cached config I am adding a small readCachedConfig that returns null. The CSJ SDK keeps its own settings to itself, so there is nothing to read, and the catch-and-report path in loadCachedConfig must cope with a null cache. The error log there becomes logError.

This work reaches other files. AdPositionManager has no instance isPrimeRitEnabled yet, and applyPrimeRit calls it through getInstance(). I will add it there, reading placementGroup.primeRit from the stored config and returning false when the config or the group is missing. SplashAdProvider has the same container mix-up. It fetches the container view into adContainer, then null-checks and measures container instead. That should measure the view it fetched. Its log calls use slotId as the tag and should use tag, like the rest of the adapter. Other subclasses of CsjBiddingAd probably also override startBidding or isValid2, or use the old field names, and I still need to check them.

Edge cases need care. requestBid still reports code 504 and returns when getBidPayload() is empty. If isBidding() is false it clears state and skips the bid call. A missing container must not throw when the scene name is read. For splash loads, the size logic in the builder runs only when getAdSourceType() is SPLASH and the container is non-null, and it falls back when the view has not been measured yet. reportWin and reportLose now gate on isBidding(), but still check sourceName and extraInfo for null before parsing.

A test should show that the constructor hands the given container to the base class, so that container is non-null inside the loader. With the prime-rit flag on, the AdSlot should carry the position id and load count. With the flag off, or with no stored config, it should carry neither. requestBid should report 504 and not call BidClient when the payload is empty. Otherwise it should pass the configured app id and the container's scene name, or null without a container. A second failure report after the load has finished should do nothing.